The screen for adding and editing spots keeps its "private spot" checkbox in a field whose name is misspelled ("Chekbox"). The typo is repeated everywhere the field is used: setup, prefilling an existing spot, toggling from the surrounding row, reading it when adding or updating, and the check against the private-spot limit. It makes the code harder to search and read, and invites new code to copy the wrong spelling. Please correct the spelling throughout. Behaviour must stay exactly as it is today.

AddSpotActivity holds the private checkbox in a field named privateChekbox. It is bound in setup from R.id.private_checkbox. When an existing spot is edited, it is set from spotExisting.isPrivateSpot(). A click listener on privateLayout toggles it. The add and update handlers read isChecked() into a privateSpot local. The validation method returns false with a toast when the box is checked and numberPrivateSpot is at or above MAX_PRIVATE_SPOTS. Functionally all of this is correct. The only problem is the misspelled identifier, which makes grepping for "checkbox" miss it.

The fix is a plain rename of the field to privateCheckbox, applied to the declaration and every use. I am keeping the field rather than, say, looking the view up again with findViewById each time or turning the flag into a separate boolean. Those would change how state is read and add risk for no gain. The layout id private_checkbox is already spelled correctly, so no resource needs to change. The rename stays inside the Java field name.

The field is private, so no other class can reference it by name. I still want to check the rest of the project for the same misspelling, for example in comments, other activities, or string resources, and fix those consistently where it makes sense. Most of the other occurrences in this class are easy to miss because they sit inside anonymous listeners and in the validation method far below setup. Every occurrence has to be caught, or the build fails. The compiler will flag any I miss, so a clean build is the main guard. A partial rename cannot silently change behaviour.

Existing tests should pass unchanged, since nothing observable changes. The behaviour worth pinning down is what the field drives. Editing a private spot should show the box checked. Tapping privateLayout should flip the box. The add and update paths should send the checked state as the spot's private flag. Validation should reject a checked box once the user has reached MAX_PRIVATE_SPOTS, and the comparison must stay greater-than-or-equal. A quick manual run through add and edit covers these if no UI tests exist.